If I open Customers or Visits and switch to another menu before the list finishes loading, a late connection timeout can crash the app instead of showing its timeout toast. The timeout message should still appear, and the app should stay running.

When a request in FragmentVisits comes back "NO", the code posts a runnable to activity.runOnUiThread. That runnable shows the timeout toast via the fragment's own getString and then calls activity.onBackPressed(). Fragment.getString needs the fragment to be attached to a context. If the user has already moved to another tab, the fragment is detached by the time the slow answer arrives, and the lookup probably throws. That happens at all three timeout sites here: the first fetch, the loop that fetches forms, and the later result handling. Resolving the string through the activity reference the code already holds avoids that dependency. I won't add an isAdded guard, because that would swallow the message the user should still see.

FragmentCustomers has the same pattern, including its JSONException branch, and so does DialogBinding with hostActivity. Those need the same fix. A test should hold the customers request on the server, switch menus, release it, and wait for the timeout toast.